In the test navigation drawer, each section's details line is supposed to show how many questions the section holds. It reads `timeSpent`, which only holds that count because `TestActivity` copies the question count into it, so the field means two things at once. Also, switching sections does not reliably collapse the row that is currently expanded, so the expanded state gets out of step with what is on screen.

Right now `TestActivity` loops over every `ExamSection` after sorting questions and calls `setTimeSpent(questions.size())`. The adapter then prints `section.timeSpent` as "N questions". That reuse is fragile: anything that later records real time spent would change the question count shown. I'll drop the copy loop in `TestActivity` and have the adapter read `section.questions.size` directly in both branches of the `sectionTime == 0` check. The rest of the text, the minutes and the answered count from `countAnsweredInSection`, stays as it is. The loop only ran right after the questions were added, so the count can't be stale. Other readers of `timeSpent` still need a look in case they relied on it holding the count.

When the section changes, the collapse simulation looks up the view at `selectedSection - 1` and then goes through `rootView`. That means `findViewById` searches the whole window and may click some other row's `upper_gist_layout`. The row to collapse is the one at `mExpandedPosition`, and I'll search that row's view directly. A test should check that switching sections sets `mExpandedPosition` to -1 and that the details line shows the real question count with and without a section time.